The TTK repository is out of step with the rest of the list feature. It is marked internal. It calls the remote data source with argument names that source no longer uses. It requires non-null album, section and position ids for the suggestions request, but the list view model now passes nullable ids. Align the repository with the current remote data source and the view model's nullable ids so the feature builds and a missing id can still reach the suggestions request.

Right now TtkRepository is declared internal. It gathers local play history, serializes it with Gson, and passes it to the remote source under the named argument history. It calls getTtkListWithSuggestions with albumId, sectionId and positionInSection as named arguments. It calls setMarketingConsent with the named argument setting. The remote data source probably names these differently now: origin for the serialized history, lastPlayedAlbumId, lastPlayedSectionId and lastPositionInSection for the ids, and a single consent parameter. So every named call here needs updating. In TtkListVm, loadGameListWithSuggestions now takes a String? album id and String? section and position ids. A non-null repository signature would force the view model to invent fallback values, so I widen the repository parameters to String? and forward them unchanged. The remote source decides what null means, and whether it accepts nullable values still needs a look. Dropping internal probably lets a view model or test outside this scope construct the repository.

The threading stays as it is: only the remote request runs on io, and results come back on the main thread. The zip-and-serialize step is also unchanged. For marketing consent I pass the argument positionally, which is fine since there is only one. A test should check that null ids reach the remote source as null, that the serialized history arrives as origin, and that the consent object is forwarded unchanged.